Several widgets each work out dp-to-pixel padding on their own by multiplying by the display density. The calculator dialog is one of them, with its 16dp padding. That math should come from the project's shared utility so every component sizes spacing the same way and stays easy to maintain.

Right now the FNBasicCalculator constructor gets its 16dp padding by rounding 16 times the context's display-metrics density. The same inline expression is repeated in the option chooser, the selection popup, the tile view, the calendar page and the stories progress bar. FNTableData does it a bit differently, through Resources.getSystem(). The project already has FNUtil.getDipFromPixel(context, value). Calling that everywhere is better than adding yet another private helper, because it gives one place to change the conversion.

The name reads backwards, since it takes a dp amount and returns pixels. I'm using it as the helper the code already has and not renaming it here. I still need to check that it rounds the same way Math.round does, because otherwise layouts could shift by a pixel at fractional densities. The calculator needs the import of com.android.foundation.util.FNUtil. A test should confirm the dialog's padding equals 16 times the density, rounded.